On the "Mine" profile screen a few things go wrong. Tapping the avatar before the user's info has loaded can crash the app. When the info is there, the full-screen photo viewer opens at the wrong position for what is a single image. Paging the article list also goes wrong: the page counter moves forward as soon as a load is requested. A failed or empty load then skips a page, and an empty result crashes on the debug log line. Avatar taps and paging should both work reliably.

In the click handler, the iv_icon case calls currentUser.getAvatar() on the assumption that bindUserInfo has already set currentUser. If the tap comes first, that call throws a null pointer exception. When it does work, the code builds a one-element path list but passes position 1 to PhotoPagerConfig, which for a single image is probably past the end, since index 0 is the only valid slot. I'll add a null check on currentUser and leave the case early, and change the position to 0.

For paging, loadData increments pageNum before it asks presenter.loadArticles for data. If the request fails or comes back with nothing, pageNum has already moved on, and the next scroll asks for a page after the one that was missed. Instead I'll work out the requested page in a local: pageNum + 1 when hasLoaded is set, otherwise 1, resetting pageNum to 1 at the same time. pageNum itself only goes up in the result handler, after a non-empty payload has been converted. The other option, rolling the counter back on error, would need every failure path to remember to undo it. Committing only on success keeps the state correct in one place. I should still check whether the presenter's error callback needs to touch pageNum.

The debug log calls loadedItems.get(0) with no guard, so a payload that converts to an empty list throws. I'll guard it with isEmpty(). Tests should cover three things. An avatar tap with a null user does nothing. A failed second-page load leaves pageNum unchanged, so the retry asks for the same page. An empty converted list no longer crashes.